The .lrc file browser still calls the library's old storage helper, while the library now probably exposes that helper under a new name. The browser should keep building and, on opening, still list every storage volume as a root folder so users can pick a local lyric file.

Right now ActivityLrcBrowse resets itself to the top level by setting historyDepth to 0, clearing rootFiles, and adding one File for each path that StorageUtil.getStoragePaths returns for the application context. Those roots are the starting point when a user picks a local .lrc file, for example from the lyric search dialog. The storage helper in com.lb.library now seems to go by StorageUtils, matching FileUtils elsewhere in the project, so the old import probably no longer resolves.

I will switch the import and the single call to StorageUtils.getStoragePaths and leave the root-building loop as it is. I could add a thin StorageUtil alias in the library instead, but that would keep two names for one helper. Any other callers of StorageUtil still need a look so the whole build goes through. A test should check that the browser's root list still has one entry for each storage path the helper reports.